On the order details screen, deleting the last line of an order leaves the net and VAT-inclusive totals showing the old amounts, and the offer amount keeps the value of the lines that are gone. Both totals should read zero once the list is empty, and deleting the last line should reset the offer amount. An offer amount the user typed for an order that never had lines should be kept. Separately, the "add note" dialog's soft-input setting does not seem to apply to the dialog that actually appears. It should resize so the keyboard does not cover the note field.

Right now aggiornaTotali only does anything when eleOrdini has at least one line. In that case it fills txtTotale and TxtTotaleIVato and stores the net total in offertaOrdine through setpImportoOfferta. The method's own comment says an empty list leaves the labels with their previous text and leaves the offer amount alone. The data-change listener just calls aggiornaTotali, so when the last line is removed, stale totals and a stale offer amount remain.

I'll add an else branch to aggiornaTotali that sets both labels to a zero formatted with stampaNumeroLocale and numeroDecimali. I won't touch the offer amount inside aggiornaTotali. It probably gets called in other places too, such as on refresh. Clearing it there could wipe an offer the user entered by hand on an order with no lines. The reset goes into OnDataChange instead: when eleOrdini.size() <= 0 it sets the amount to 0f, then calls aggiornaTotali. I'll update the method comment to match.

In dialogAggiungiNota, the code calls create() on the builder before setting title, view and buttons. It applies SOFT_INPUT_ADJUST_RESIZE to that instance, then calls show() on the builder, which builds a separate dialog. So the input mode lands on a dialog that is never shown. I'll create the dialog after the builder is configured, set the mode on it, and show that same instance. The button listeners dismiss through their own dialog parameter, so they should not depend on the earlier local; it still needs a look whether anything else referred to it.

A test should cover these cases:
- Removing the only line shows zero in both totals and resets the offer amount.
- Calling aggiornaTotali on an empty order keeps a manually entered offer amount.
- With lines present, the net and VAT totals and the stored offer amount behave as before.